Job 11's test only checks the mailed-code sign-in page as it first opens. If the device is rotated or the page is otherwise recreated while the user is on it, the user must stay signed in. The page must still name their address, must not fall back to "This access code is not valid", and "Skip for now" must still leave them signed in. Nothing guards this today, so a config change could quietly break the passwordless flow without any test failing. The test for job 11 should exercise a recreation of that page before it checks what is shown.

The followMailedCode helper drives the flow from the start screen. It submits the address, taps magic_login on EnterPasswordActivity, follows the onboarding activities, and ends by calling open(RegisterSuccessActivity::class.java). That returns a bare activity, idled three times. aMailedCodeSignsIn and aWrongMailedCodeIsRefused both inspect that one instance. No path ever destroys and rebuilds the page, so any state it computes from the mailed code on first creation is the only state the test sees. A rotation is a real way users land on that page twice.

To recreate an activity in Robolectric I need an ActivityController, not the activity. So the helper should return ActivityController<RegisterSuccessActivity>. I build it with Robolectric.buildActivity using the intent the previous step started, via the existing started(...) helper, then call setup(). That keeps the same launching intent as before, so the code in the link still reaches the page. Calling recreate() on the controller is Robolectric's faithful model of a configuration change: it saves instance state, destroys the activity and creates a new one with the saved bundle. Simulating a rotation by hand, or relaunching with the same intent, would skip the saved-state path that a real turn of the device goes through.

The success test then calls recreate().get() and idles three more times. The recreated page probably re-runs its sign-in check, so the work it posts needs to settle before the texts are read. The assertions stay as they were: the address is shown, the invalid-code message is absent, and "Skip for now" leaves the user signed in. The refused case does not need recreation. It just takes get() from the controller, and its checks are unchanged.

What the test pins down is that a recreated page neither loses the signed-in state nor re-validates the code into a false refusal. If the page consumes the code once and then rejects it on the second pass, the shown texts will contain "This access code is not valid" and the assertion fails with the texts as its message. I still need to check that started() returns the intent the onboarding step launched. The helper's doc comment can stay as it is, while the test's comment should mention the device turn.